The accessor for the logged-in user on GlobalData is named getUser_2, which says nothing about what it returns. Callers across the app and its tests should read the current user through a clearly named accessor, so the code says what it means.

Every place that needs the signed-in user calls GlobalData.getInstance().getUser_2(). That includes PayTest's addOrder and inList helpers, which build the t and p parameters from the user's phone and password. The name is unclear, and it sits awkwardly beside setUser. I want one descriptive accessor, getCurrentUser. Adding a wrapper and leaving getUser_2 in place would keep two names for the same thing. So I rename the method outright and update every caller in one pass, so nothing keeps compiling against the old name.

This test file only needs its two helper calls switched over. The same substitution has to happen in the activities, the fragment, PushReceiver, and the other test classes. Callers that null-check the result or fall back to the saved preferences should keep that handling exactly as it is. This is a rename, not a change in behaviour. The existing tests should pass unchanged once they compile, and that is the check that matters. I still need to look for any leftover uses of getUser_2 in the other files.